Subscribing a listener to the speed dial resource on the line key manager does nothing, so the speed dial listener is never registered. Meanwhile, unsubscribing from any line resource, including speed dial or dynamic-feature, wipes out the line listener. Subscribe and unsubscribe should route by resource, so speed dial listeners register and unregister properly and one resource's unsubscribe doesn't disturb another's listener.

Right now `subscribe` stores a listener only when the resource has the same class as `lineResource` and its name equals `LineResource.LINE_RESOURCE_NAME`. Every other case is dropped, so `speedResourceListener` is never assigned here. `unsubscribe` checks only the class. Because the speed dial and dynamic-feature resources are probably also `LineResource` instances, unsubscribing either of them clears `lineResourceListener`. That asymmetry is the bug.

I'll give `subscribe` an else branch that matches on the class of `speedDialResource` and on `speedDialResource.getName()`, and assigns `speedResourceListener`. `unsubscribe` will use the same two conditions to clear the matching field. I compare against the speed dial instance's own name because no named constant for it is used in this code.

Dynamic-feature subscriptions still fall through both branches and stay ignored. I need to confirm that the speed dial name differs from `LINE_RESOURCE_NAME`, or the first branch would capture it. It's also worth checking whether code that reads `speedResourceListener` assumes it is always null.

Tests should cover four things. Subscribing speed dial sets only the speed listener. Unsubscribing speed dial leaves the line listener in place. Unsubscribing dynamic-feature changes neither listener. Line subscribe and unsubscribe still work as before.